The pre-workout countdown timer is built on an unclear type, f_2, whose single-letter methods say nothing about what they do. The countdown should run on the project's standard RxJava timer so it can be read and so tests can drive its clock.

Right now startTimer calls f_2.a(1L, TimeUnit.SECONDS), then .c(4L), .a(AppSchedulers.mainThread()), and finally .a(onTick, printStackTrace, onCountdownFinished), keeping the result in timerDisposable. From the arguments I read this as probably a one-second interval, limited to four emissions, observed on the main thread and subscribed with next, error and complete handlers. Nothing in the names confirms that. A test also cannot reach the timer's clock through the usual RxJava hooks. So I write it as Observable.interval(1L, SECONDS).take(4L).observeOn(AppSchedulers.mainThread()).subscribe(...) and keep the same handlers and the same disposable field. onPause can still stop the timer, and each onResume still builds a new one.

Observable.interval runs on the computation scheduler by default. A test can replace that scheduler with RxJavaPlugins' TestScheduler and then advance time by hand. The test should check that "3" shows first in the program's colour and that "2" shows after one second with nothing started yet. After the remaining ticks, completion should open the active workout with the same workout, forward the result and finish the activity. A second test should show that a countdown hidden partway opens nothing and starts again from three.